The contact list adapter calls library methods through meaningless single-letter names: `a(...)` on the vCard observable, `b(...)` on the RecyclerView, and `a(...).f()` on the Glide builder. These do not match the public APIs of RxJava, RecyclerView or Glide, so the code is hard to read and probably does not compile against the real libraries. It should use the libraries' documented method names so it builds and behaves as intended.

In `ContactListAdapter` the constructor subscribes to `vCardLoader.observe()` with `a(new Consumer<Contact>())` and stores the result as `disposable`. The update runnable looks up the row with `recyclerView.b(indexOfContact(...))`, and the avatar is built with `Glide.with(...).a(url).f()` into a `BitmapRequestBuilder`. By their arguments and return types, these are probably RxJava's `subscribe(Consumer)`, RecyclerView's `findViewHolderForAdapterPosition(int)`, and Glide's `load(String)` followed by `asBitmap()`. I map each call to that public name. Behaviour stays the same: a position of -1 or an off-screen row still gives a null holder, and the existing null check returns early. Placeholder and `into` handling are unchanged.

The same calls appear in `SelectedContactsAdapter`, `FriendRequestsFragment`, `MucInfoActivity`, `ReplyPreviewContact` and `BasePreview`, so I rename them there too. Two cases differ. Where a `DisposableObserver` is passed, I use `subscribeWith` rather than `subscribe` so the result can still be kept as a subscription. Where a scheduler is passed, it becomes `observeOn`. Other files probably need the same treatment, and a project-wide search for leftover `.a(` and `.b(` calls is still needed. A useful test checks that the project compiles, that an emitted contact updates the visible row, and that disposing the subscription stops further updates.